The repeat picker dialog's wheel-pairing code uses unclear single-letter names for the wheel listener type, its callback and the wheel scroll call. This makes it hard to read and keeps it from lining up with the wheel library's documented API. Other screens are moving to the library's real listener and method names. This dialog should do the same, and the paired-wheel behaviour must stay exactly as it is.

Right now wheelListener is typed as e.a.a.a.b.f_2. Its callback a(wheel, index, item) keeps numberWheel and unitWheel paired. When one wheel lands on index 0, it calls J(0) on the other. When one wheel moves above 0 while the other's getCurrentItemPosition() is 0, it calls J(1) on the other. Each branch then logs the selected item. The logic is sound, but nothing in the names says that J scrolls a wheel or that a is the selection callback. I am switching to the library's own names: OnWheelSelectedListener from cn.qqtheme.framework.wheelview.contract, onItemSelected, and scrollTo. I am not wrapping or re-deriving the behaviour, because the branches and the logging should stay as they are.

One edge case needs a look: whether scrollTo fires onItemSelected again. If it does, the pairing should still settle after one extra pass. Wherever wheelListener is attached to the wheels probably uses an unclear setter as well, so that call needs checking. A test should pin down three things. Moving either wheel above 0 while the other is at 0 pushes the other to 1. Moving either wheel to 0 pushes the other to 0. Moving above 0 when the other is already above 0 leaves the other alone.